The click-listener base class in com.totyu.lib.view has the unclear name b_2. Screens like the comment list, settings, about page and custom dialogs all extend it. The name says nothing about its purpose, which makes the code hard to read. It should have a descriptive name, used consistently in every caller.

Right now the back button in ListCommentActivity attaches an anonymous subclass of com.totyu.lib.view.b_2 and overrides doOnClick to handle the click. Other screens use the same class for back arrows, dialog buttons and settings rows, and they import it as a short name. The class works. The trouble is that "b_2" tells a reader nothing, so anyone meeting it in a listener has to go and look it up. I'm renaming the class to BaseOnClickListener in the library rather than wrapping or aliasing it, so there is only one name to learn.

The doOnClick contract stays as it is, so no override bodies need to change. In this file the old reference was fully qualified inline, so I'll add a normal import instead of writing out the new full package path. Every other use, in AboutActivity, CustomDialog, SettingActivity and probably more, has to switch too, or the build breaks. A clean compile is the real check, along with a quick tap on the back button to confirm it still runs its handler.